Callers need the projection resolver to answer under the names they use for the project's projection sets, and today it cannot. The sets are: base, map-service, active, favourite, recent and selected. Callers also need the preselected projection, the terrain projections and the user-position projection. These requests are not supported now, so other code cannot ask the resolver for these sets. The wanted outcome is that each name maps to the right existing set. The preselected projection should be the coordinate search's reference projection. Terrain should report no projections.

ProjectionResolver already builds each projection set under tool-specific getters. getEsriPrintProjections covers the ESRI print tool. getCoordSearchProjections and getCoordSearchReferenceId cover the coordinate search. There are also getUploadProjections, getExtractProjections, getExtractRasterProjections, getEditProjections and getGeolocationProjection. Other code asks the resolver for these sets under more generic names, and those names do not exist on the class. The fix is to add thin accessors that delegate to the existing getters. I will not duplicate the building logic. I will keep each return type the same as its delegate, so getActive and getFavourite return List<? extends Projection>, because widening them would mean touching the underlying getters. The mapping needs to be clear in the javadoc: base is print, map-service is coordinate search, active is upload, favourite is vector extract, recent is raster extract, selected is edit, and user is geolocation.

Two of the accessors need real logic. getSelectedProjection looks through the coordinate-search projections for the one whose config's Id_Projection, as a string, equals getCoordSearchReferenceId. It returns null when the reference id is null or nothing matches, and the javadoc has to say so. For terrain, the TERRAINLAYERS configuration only names layers and defines no projections. So getTerrainProjections returns an empty list and does not invent anything.

Tests should cover several cases. Each delegate should return the same list as its source getter. getSelectedProjection should return the matching projection when the reference id equals a projection id. It should return null for a null reference id, and null for an id that matches nothing. getTerrainProjections should always be empty. Project and AgsRestDataStore gain similar alias methods in this change. Callers of the new resolver names still need a look to confirm they expect these return types.